The generated view-binding classes for our activities (the results-upload screen, recruit publish and detail screens, order work detail, and others) don't call ButterKnife's own helpers. They look up views and attach click handlers through classes in a package `c` with unclear names (`c_2`, `b_2`) and single-letter methods. That makes the bindings hard to read and review, and ties them to helpers whose contract nobody can vouch for. These classes already implement ButterKnife's `Unbinder`. The lookups and click handling should go through ButterKnife's standard runtime support, with unchanged behaviour.

Each `_ViewBinding` constructor does the same few things. It fills plain fields with `c_2.c(source, id, description, Class)`. For views that are both a field and a click target, it first fetches the raw view with `c_2.b(source, id, description)` and then narrows it with `c_2.a(view, id, description, Class)`. Views that only carry a click handler get just the `c_2.b` lookup. The raw view is kept in fields such as `tvOkView`, `tvDownView`, `btnBackView`, `llPView` and `llVView` so unbind can detach it later. Click handlers are anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onClick(p0)`.

The classes implement `butterknife.Unbinder`, and the description strings ("field 'tv_ok' and method 'onClick'") follow ButterKnife's format. So the natural fit for these calls is ButterKnife's internal runtime, which the generated code is meant to use. The argument shapes make the mapping unambiguous:
- Source, id, description and class maps to `Utils.findRequiredViewAsType`.
- Source, id and description with no class maps to `Utils.findRequiredView`.
- An already-found view plus a class maps to `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I could keep the `c` package and just give its members better names. That would still leave us a private copy of the library's helpers to maintain. I could also write bare `findViewById` calls with casts, but that drops the descriptive error on a missing or mistyped view. Using the library's own helpers keeps that error reporting and removes the unclear indirection. The rewrite is mechanical: swap the two imports and rename the calls and the overridden method. Field order, the view-holder assignments and the `target.onClick` forwarding stay exactly as they are.

One edge case is the override itself. If I rename the base class but forget to rename `b` to `doClick`, the `@Override` annotation turns that into a compile error rather than a silently dead listener. That is a useful guard. Behaviour is less certain. ButterKnife's debouncing listener swallows a second click that arrives before the first has been posted through. I can't tell from these call sites whether `b_2` did the same, so I should read it before assuming click timing is unchanged. The same goes for missing views: the `Utils` lookups throw when a required id is absent. I should confirm the `c_2` lookups did too, so a layout that lacks, say, `ll_v` doesn't go from tolerated to crashing.

The same rewrite has to happen in every binding class that imports `c.b_2` or `c.c_2`, not only this one. I also need to confirm the ButterKnife runtime artifact that provides `butterknife.internal` is actually a dependency. Once nothing imports the `c` helpers any more, I should check whether anything else uses them before deciding whether they can go. The unbind methods probably need no change, since they only null fields and clear listeners on the stored views, but they deserve a quick look.

Compilation of all the binding classes catches most mistakes. Beyond that, a test should inflate the results-upload layout and bind it. It should then check that `act_wrap`, `tv_ok`, `tv_down`, `tv_work_id`, `tvMesg` and `tv_down_desc` are non-null and of the right types. It should also check that clicking `tv_ok`, `tv_down`, `btn_back`, `ll_p` and `ll_v` each reaches `onClick`, and that after unbind the target's fields are cleared and the stored views no longer hold listeners.